Every activity currently shares a single app-wide DialogManager. A dialog raised from one screen is therefore tied to global state rather than to the screen that showed it. Each activity should get its own DialogManager, so dialogs follow that activity's lifetime and nothing is shared across screens.

Right now the DialogModule entry point is installed in SingletonComponent, and getDialogManager always resolves through context.applicationContext. Every caller therefore gets the same application-wide instance, whatever context it passes in. I could keep it a singleton and have it track the "current" activity, but that leaves a long-lived object holding on to activities. Installing the entry point in ActivityComponent and resolving against the context that is passed in fits the lifetime better.

The catch is that the context now has to be the activity itself. This needs a few other things to change:
- BaseActivity's generatedComponent has to hand out an activity-level component.
- The activities' ViewModel factory lookups and inject() should go through `this` instead of getApplication().
- Shared state such as city, configuration and toggles must still come from the application component.
- BookingFlowTest should build a host activity to get its view model.

Callers that pass an application context, a service, or a wrapped context probably break now, so the call sites still need a look. A test should show that one activity gets the same DialogManager on repeated lookups and that two activities get different ones.